QuickPillsItemView can't be exercised from unit tests in its module: its interaction and its bound data are private, so a test can't check what was bound. It still calls ZButton's old setValues entry point. Tests should be able to inspect both, and the view should bind through the current button API.

Today QuickPillsItemView keeps `interaction` as a private constructor property and `data` as a private var that setData assigns. A test therefore can only check pixels or click results. It can't check which QuickPillsItemData the view last received, or which QuickPillsInteraction it was built with. Widening both to internal opens them to tests in the same module without exposing them publicly. That is the same approach taken for bindButton and the LocationSearchViewModel fields elsewhere. I prefer that to adding test-only getters.

The button binding currently goes through `setValues`. Other call sites are moving to `setButtonData`, so I switch this one too. I keep the existing behavior where the `apply` block mutates `data.buttonData.type` to default to "outline" when it is null. A test should set data whose buttonData type is null and confirm that `data` is the same instance and that its type reads "outline". It should also confirm that an explicit type is left unchanged.